The limit DTO and its sibling models in the business package name their JSON keys with an annotation from `nj`, an unclear import. A few use `JsonFieldName` from other packages. That makes the wire mapping hard to read and inconsistent across models. Every model should name its keys with Gson's standard SerializedName annotation, and every key name should stay exactly as it is.

LimitInfoDto maps each property to a JSON key through `@field:b_2("...")` imported from `nj.b_2`. The name tells a reader nothing, and neighbouring DTOs mix `b_2` with `JsonFieldName` from `nj` or `json`. I want a single, recognizable annotation across the package, so I am switching all of them to Gson's SerializedName. The key strings stay character-for-character the same, so the wire format should not change. I keep the existing use-site target: LimitInfoDto and MethodDto keep `@field:`, and the others keep their bare annotation. Gson reads annotations on the backing field, so I should check that the bare-annotation classes really put SerializedName on the field, as they probably already depend on.

The enum constants in LimitInfoItemDto.Type need the same treatment, and so does a doc comment in the telvonex package that names the annotation. Other files probably import `nj.b_2` too, and they all need the same replacement. Once nothing uses `nj.b_2` or `JsonFieldName`, I can consider removing them. A test should deserialize a sample payload into LimitInfoDto and confirm that every BigDecimal field, `currency`, `type` and `activeLimit` are filled, and that serializing it back gives the same key names.